The text-to-image result screen uses the shared ScreenBinding as its binding type, but that binding exposes none of the views the screen works with. These are the generated image, the prompt text and its group, the watermark image and its close button, the banner container, the generation-failed panel, and the save, share and try-again buttons. As a result the activity cannot reach them through the binding, and things like showing the banner outside the US or displaying the loaded bitmap cannot be wired up. The binding should expose these views, typed and non-null, so the result screen compiles and works.

ScreenBinding is the abstract data-binding base. Today it declares final, non-null fields for the close icon, the two buttons, the containers, the group and image views, the included countdown bar, the divider, the footer and bottom layouts, and the four text views ending with actionText. Its protected constructor takes each of these after the binding component, root and local field count, calls the super constructor first, then assigns each field. The result activity reads binding.imgContent, binding.ctlBanner and similar properties, so the result screen's views have to live here as well.

I plan to add ten fields after actionText: imgContent, gPromptContent, imgWatermark, btnCloseWaterMark, ctlBanner, llGenFail, imgSave, btnShare, btnTryAgain and txtPromptContent. Each is typed to match its layout element, using ImageView, Group, FrameLayout, LinearLayout or TextView. I'm appending them to the end of the constructor's parameter list rather than inserting them in the middle. That keeps every existing argument position the same for subclasses, so only new trailing arguments need to be supplied. An alternative would be to look the views up with findViewById in the activity. That would go around the binding and lose its typing, so I'm not doing it.

The subclass ProfileBinding has to stay in step. Its IncludedLayouts size and its mapBindings count go from 21 to 31. It needs sViewsWithIds entries for indices 21 through 30, and it must cast bindings[21..30] to the same types in the same order. If the order or a type does not match, the cast fails when the binding is built. Any other subclasses probably need the same update, which I still need to check. The layout file also needs views with these ids. A test should inflate the binding and check that each new field is non-null and is the expected view type.